Bookmarks that came over from the old bookmarks table show up in a book's bookmark list with no title, because they carry only their chapter's id. Each row should show something readable and identifying, the chapter id when no title exists, so users can still tell bookmarks apart.

In `getView`, `BookmarksAdapter` sets the row title straight from `getSelectionDisplayTitle()` on each `EpubSelectionItem`. Bookmarks copied from the old table have no title, so that value is probably null and the `TextView` ends up empty. What those rows do keep is their chapter's id, reachable through `getOpfId()`. The simplest fix is to fall back to the opf id whenever the display title is null. I'm not backfilling titles during the copy, because that would mean resolving chapter names outside this adapter, and the only thing I'm changing here is the adapter. I'll also add a comment explaining why the fallback exists, and adjust the class doc to say it lists live bookmarks.

Edge cases: an empty string rather than null still shows blank. The opf id could itself be null, and then the row stays blank as it does today. The delete button is untouched. A test should check two rows: a bookmark with a null title shows its opf id, and one with a title shows that title.